The left-hand list in the filter popup still looks and behaves like a generic filter category list. It should present delivery addresses in the same way the right-hand list presents freight addresses, so that the two panes of the address picker match.

Right now FilterPopupWindow fills its primary list with a FilterPrimaryAdapter. When primaryItems is non-null and non-empty it builds that adapter from the popup itself, attaches it to primaryList, hides emptyView, and then sets up a FreightAddressAdapter for the secondary list. So the secondary pane already has an address-specific adapter, while the primary pane still uses the generic filter one. The fix is to swap the primary adapter for a delivery-address adapter, DeliverAddressAdapter. I keep the same constructor shape (it takes the popup) so that callbacks and item lookups still go through this window, and I leave the empty-list handling alone.

I still need to check a few things. DeliverAddressAdapter has to accept a FilterPopupWindow in its constructor. Any code that calls methods on primaryAdapter, such as selection-position setters or notify calls, needs those methods to exist on the new type. The item layout it inflates has to match the shape of the data in primaryItems. A test should open the popup with a non-empty primary list and check that delivery addresses render and that selecting one still fills the secondary list. With an empty or null list, the test should check that the empty text shows.